The mute check in the spin tests is copied from test to test. Each one toggles sound, mutes it, taps its play button and asserts the player is silent. The same block sits in the coin and dice tests. I want one shared check instead, so the screens cannot drift apart and the muted assertion runs only after the screen settles.

Right now bottleSoundToggles and rouletteSoundToggles each call Screens.assertSoundToggles. Then they click soundButton, click their own play button (b_go or spinn) and assert that screen.mp is not playing. The coin and dice tests repeat this, except that they start play through their play helper. Spin's copy asserts straight after the click and never lets the main looper run. So a sound that only starts after queued work would not be caught by the silence check.

I'll put a helper in Screens. It takes the screen, the two toast texts, the play button id and the MediaPlayer. It runs the toggle check, mutes, clicks the button, idles the looper, then asserts isPlaying is false. Passing the player in explicitly keeps Screens from depending on each activity's field. Screens needs the assertFalse and MediaPlayer imports. The spin tests then shrink to one call each. The coin and dice sound tests use the same helper. Their play-path tests share a button, tap and shake loop, and each also checks that mp plays.